The footprint list (ZujiActivity) sends a hard-coded "10" as the Size to the server, while its end-of-list check compares against pageSize. These must be kept in sync by hand. The request size should follow pageSize, so changing it cannot break load-more detection.

Right now the footprint request posts Size as the literal "10". Whether more pages remain is decided against the pageSize field, which is also 10. The comment above pageIndex and pageSize admits this is fragile: if someone changes pageSize, the server keeps returning up to 10 items and the no-more check misfires. If pageSize went to 20, every 10-item page would look short and loading would stop after the first page. The nearby and catalog screens carry the same duplication with the same warning comments, so I'm fixing all three together.

The fix is to post String.valueOf(pageSize) so there is one source of truth, and to rewrite the comment to say that pageSize is what gets sent. I considered going the other way and reading the number back from the request, but that is more awkward than deriving the request from the field. A test should set pageSize to something other than 10 and check that the Size parameter matches. It should also check that a response shorter than pageSize ends loading and that a full page does not.